On the assay check screen, tapping an item such as ALT opens its detail page, which loads its content from the server. If the user presses back before that content arrives, the late answer must still be handled quietly rather than crashing on a screen already closing. Opening the same item normally must keep working.

The detail activity probably requests the assay detail as it starts, shows a progress dialog, and fills views such as the clinical text when the answer comes back. Nothing seems to account for the activity having been finished by then. Touching a dialog or views of a finishing activity is a likely source of a crash or a leaked window. The fix should make the response handler tolerate a finishing activity. It could fill the views harmlessly or skip the dialog work. Simply dropping the response is not the way, because the test expects the clinical text to still show "脂肪肝".

In the test I start a second detail activity from the intent returned by peekNextStartedActivity. Peek leaves the intent queued, so the existing next(assays, KSAssayCheckDetailsActivity.class) step still finds it. Then I press navigationbar_left right away and assert isFinishing. After that I wait until the late answer lands in R.id.clinical. This shows the response was processed without throwing, and the normal detail checks afterwards prove nothing else regressed.